Several names in the driver app's order screens don't say what they do, and readers keep having to open them to understand the code. The two-decimal formatter is called String2String2. In the task detail screen, the dialog that shows either the fee breakdown or the "confirm departure" prompt is called showDialog1. The helper that counts leftover seconds as a whole minute is called doubleAddOne, and the elapsed-time math uses a variable named l. These should get descriptive names across the screens and adapters that use them. Behaviour must stay exactly the same.

The task detail activity formats total_fee by dividing it by 100 and passing the result to NumberUtils.String2String2. That method only rounds a double to two places with HALF_UP and returns the plain string. So the name says nothing true about it: it takes a double, not a String. I want to rename it toTwoDecimals. It is a static utility, so renaming it means touching every caller too. The grab detail screen, the plant detail screen and the two list adapters all format fees or distances with it. I'll use the IDE to find all usages so nothing keeps the old name.

showDialog1 here does two jobs. With an empty title it acts as the fee breakdown opened from the price image, and that path is guarded by order != null. With "确认起运吗？" it acts as the departure confirmation. The name showFeeOrDepartDialog describes both uses. I'd rather not split it into two methods, because that would change structure in a change meant to be behaviour-neutral. GrabDetailActivity has its own showDialog1 with no title parameter that only shows fees, so there showFeeDialog is the honest name. The two are separate methods in separate classes, so renaming one doesn't affect the other.

doubleAddOne returns 0 for a zero seconds string and 1 for anything else. That is how qiyun and the unloading request round a partial minute up. For example, "01:02:05" gives 60 + 2 + 1 = 63. The name suggests arithmetic on doubles that doesn't happen, so partialMinute fits better. Both call sites build the same hours*60 + minutes + partial expression, and I'll keep them identical apart from the name. In getTime, the single-letter l is easy to misread as 1 in expressions like l / 1000. Calling it millis makes the day, hour, minute and second breakdown readable, and the formatting into HH:MM:SS stays untouched.

Related leftovers in other files get the same treatment while I'm here. In PlantDetailActivity, lastRecordViewA/B/C become lastTimeLabel, lastTimeDetail and lastTimeEmpty, which matches the names GrabDetailActivity already uses for the same ids. StringUtil.sunString is a typo for subString. HomeActivity's changeRadioButton parameters and the back-press timestamp t get real names. Renaming onTerminate2 to backToLauncher is probably right from how it's used, but I should check what it actually does in the application class before settling on that name.

The main risk is a missed reference. XML onClick attributes or reflection could refer to these methods by name. I should check that nothing in the layouts points at showDialog1, and grep for the old names after the rename. The @ViewInject fields are bound by id, not by field name, so renaming them should not change the injection. Callers of doubleAddOne and StringUtil outside these files still need a look.

No behaviour should change, so tests should pin down the existing behaviour under the new names. toTwoDecimals should round 123.455 to "123.46" and return "88.00" for 88.0. partialMinute should return 0 for "00" and 1 for "05". The minute total for "01:02:05" should stay 63, and "00:05:00" should stay 5. getTime should still produce zero-padded HH:MM:SS. After that, a clean compile with no remaining references to the old names is the real check.